Several fragments reach their layouts and strings through fully qualified R classes from other packages, such as app.tools.main.R and org.litepal.R, instead of the module's own R. TestFragment's title even takes app_name from a library's R. Resources should resolve through the fragment's own R so they stay correct when package names change.

Right now TestFragment's getLayoutId returns app.tools.main.R.layout.fragment_test. In initViews, the top bar title is set from org.litepal.R.string.app_name, while the views in the same method are already looked up through the plain R.id. The problem is that the fragment is tied to particular package names. Borrowing app_name from a library's R leans on that library's generated class, and that may not give the app's own title string. The same pattern is in Tab2Fragment, Tab3Fragment and DictionaryFragment, which use app.tools.main.R and jodj.cotjzq.zdchy.R, so I'll clean them up together.

The fix is to use the unqualified R that this file already relies on for R.id. I won't add new imports. I still need to check that R resolves to the package that actually owns fragment_test and app_name. Since the R.id lookups already compile, it probably does. A build plus a quick look at the top bar title should be enough to confirm the right layout and string.